The send-map dialog still works with the old map-info model, while the code around it has moved to the map-file model from the maps package. Callers therefore have to translate between the two types before they can fill the dialog, and the send listener hands back a type that the rest of the flow no longer uses. The dialog should take and return the same map type the rest of the map code uses. The dropdown should keep showing each map's title, and it should keep falling back to the "no name" label for maps without a usable title.

SendMapDialog holds a SelectList of MapInfo. It remembers the selected MapInfo, takes a List of MapInfo in setMaps, and passes a MapInfo to SendListener.onSend. The list label is built from getName(). The label is "NA" for a null entry, the name when it is non-null and not blank after trimming, and otherwise Strings.get("mm_noname"). The other screens are moving to the maps package (MapLoader, MapEntry and friends live under controlled.maps), so this dialog is left as the odd one out on the data.map type.

I want to retype the dialog onto MapFile and not add an adapter that converts MapFile to MapInfo at the call site. An adapter would keep two parallel representations alive and push conversion code into every caller. Retyping means changing the import, the listener's onSend parameter, the mapList and selectedMap fields, the anonymous SelectList with its getLabel override, the SelectionListener, and the setMaps signature and toArray call. MapFile exposes the display string as getTitle() rather than getName(), so the label logic switches to that accessor. The null, blank and whitespace fallback stays exactly as it is.

Behaviour I keep as it is: setMaps still preselects maps.get(0), so an empty list still throws. That needs to be checked in callers rather than assumed safe. Selecting an item still clears the canvas popup and stores the choice. The width and height given to setSize and the 50 passed to the SelectList constructor stay the same. Every SendListener subclass and every caller of setMaps must now produce and accept MapFile, and those need a look across the project, probably wherever maps are gathered for sending. I also need to confirm that getTitle() on MapFile can return null, because the existing guard depends on that case being handled.

A test should pin down the labels. A map titled "Foo" gives "Foo". A null title, an empty title and a whitespace-only title each give the mm_noname string. A null entry gives "NA". It should also check that setMaps preselects the first MapFile, and that a selection reaches the stored selectedMap, which is the map onSend receives.